When the connection configuration is set before anything has read the preferences, as happens at startup, the stored project id and namespace are never loaded and read back as unset. Connecting again also leaves the earlier connection open, and a failed connect leaves open whatever part did succeed. Stored defaults should stay readable, and connections should not be left open.

loadPreferences() reads the project id, usage detection and namespace only while _alerConnection is null. setDefaultConnectionConfiguration() assigns _alerConnection directly. If it runs first, the later read skips those values, so getWorkspaceDefaultAlerProject() and getWorkspaceDefaultNamespace() return nothing even though the store holds them. I could read those three values outside the null guard. That would overwrite the live values on every call, and the guard is there to prevent that. So I call loadPreferences() at the top of setDefaultConnectionConfiguration(), before the new config replaces the cache. The existing close of a replaced connection still applies, and the comment in loadPreferences() no longer has to mention the setter. A test should store a project id and namespace, clear the cached connection, set a new configuration, and check that both values read back.

In connect(), a failure only marks the status Invalid and rethrows. If the sync endpoint connects and the OpenAPI connection then fails, the first stays open. Calling connect() again on a connection that is already open probably opens a second one as well. I use closeAlerConnection(this) at both points: before the try, so a reconnect starts clean, and in the catch before marking Invalid. This relies on closeAlerConnection tolerating parts that never opened, and I still need to check that it does.